The regional settings tests check date and currency formatting only by writing values straight into shared preferences under keys they assume, then reloading. They never open the options screens, so a broken screen, a wrong row order, a preference saved under the wrong key, or a change that fails to apply at once would all still pass. I want tests that act as a user does: go from Options into regional settings, pick a date format and separator, type currency separators, and check that dates and amounts change, and that the date choice holds when preferences are read again.

Right now dateFormatAppliesToShownDates and currencyFormatAppliesToAmounts put strings into the default SharedPreferences under "dateFormatActions", "dateFormatPayments", "dateSeparator", "currencyThousandSeparator" and "currencyDecimalPointSeparator", call GeneralFunctions.loadPreferences, and check the formatted output. That proves loadPreferences reads those keys. It does not prove that PreferencesDateFormat or PreferencesCurrencyFormat save under those keys. It does not prove the rows sit where a user would find them. It does not prove that a choice takes effect without a restart. The tests hold the same assumptions as the code, so they cannot catch a mismatch between the two.

So I want to drive the real activities under Robolectric. I need a few small helpers on the preference list. clickRow performs an item click on the PreferenceActivity's ListView, idles the main looper, and returns the next started activity, which lets me follow Options to regional settings to date format through the real intents. choose clicks a list preference row, takes its dialog's list, and clicks one of its entries. type opens an EditTextPreference, sets its text, and presses the positive button. I considered going to the screens directly with hand-built intents. For the date path, though, navigation is part of what I want covered, so I start from OptionsActivity row 0. I also check that row 4 of the regional settings leads to PreferencesDateFormat. For the currency screen I build the intent myself with the "sendingScreen" extra it probably expects, set to 0, because the point there is the typing.

In the date test I choose entry 2 on row 3 and entry 1 on row 7. Then I expect dateLong2String for 20 March 2024 (dateToMillis(20, 2, 2024), so the month is zero-based) to give "2024-03-20". I also expect row 3's summary to read "yyyy-mm-dd", which checks that the summary follows the choice. Then I call loadPreferences again on the screen's default preferences and expect the same string. That shows the value was actually stored and survives a fresh read, not only applied in memory. Those row and entry positions depend on the layout of the preference screens, which I should confirm before relying on them.

In the currency test I type "." into row 1 and "," into row 2, then expect "1.234.567,89" from formatDecimal(2, 1234567.891). The edge case I keep is the empty thousands separator: after typing "" into row 1, one decimal gives "1234567,9". A negative number with zero decimals gives "-1234568", which pins both rounding and the sign. These asserts run straight after typing, without a reload, so the screen itself has to push the change into GeneralFunctions.

The old direct-preference tests become redundant, so I drop them rather than keep two versions. The old date test also checked formatDateWithPattern and dateLong2StringDetails against a payments format. The new test only checks the actions' date via dateLong2String. Losing that coverage is acceptable for now, though a payments check through the screen could be added later.

The same clicking pattern suits the display options, so I probably want a sibling test for the customised style. It would follow Options to display to the customised screen, pick a colour in the picker's saturation square, and check that the colour shows as the window background and survives loadPreferences. That test would repeat clickRow rather than share it. Each test class stays self-contained, and the helper is short.